On the add-bank-card screen, the city picker shows the wrong cities. Its list follows the city index instead of the selected province, so it does not match the province the user chose. The bank list callback also runs off the main thread. The city choices should track the selected province, and the fragment's state updates should happen on the UI thread.

When the pickers are filled in AddBankCardFragment2, the province names come from cityModel.getCitys(). The city names, however, are read from cityModel.getCitys().get(cityIndex).getCitys(). Since the outer list holds provinces, indexing it with cityIndex picks a province unrelated to the selection. It can also go out of range when the city index is larger than the number of provinces. The fix is to index by provinceIndex so the city list belongs to the selected province. Separately, the bank list request observes on Schedulers.io(), so bankList is assigned on a background thread. Other fragments in this cleanup observe on AndroidSchedulers.mainThread(), and I'll do the same so the field is written on the UI thread.

Each fix is a one-line swap rather than a restructuring. A test should check that choosing a province other than the first fills the city picker with that province's cities.